The mod-loading test only checks blocks, items, tile entities, containers, recipes, network channels and ore lists. Several other things the mod sets up during load go unchecked: the creative-tab grouping for items (copper ingot should sit in the "ingots" group), client render layers, the mod's key bindings, and biome feature additions. Any of these can silently stop being registered. I want the single load test to cover everything the mod registers, so a broken setup step fails the test instead of showing up only in game.

The test calls ModHost.load() and then asserts on registry lookups such as wilpitomod:blue_furnace, on the container type, and on the non-empty GlobalVar ore lists (oreGenList, oreGenNether, oreLakeList). It never looks at the item-group mapping in Itemgroups, at RenderTypeLookup, at ClientRegistry key bindings, or at biome features. Those steps probably run in client setup and common setup handlers that the test harness already drives. Nothing checks their effects, so a dropped handler would go unnoticed.

I am adding assertions to the existing test rather than writing separate tests, because every check depends on the same single load, and a fresh load per test might not be possible or cheap with ModHost. The method name should then read as "everything the mod names" instead of a growing list. The checks are as follows. Itemgroups.itemgroup maps the copper_ingot item to "ingots". RenderTypeLookup.LAYERS is non-empty. ClientRegistry.KEY_BINDINGS contains bindings whose key code, read through func_197937_c (an unclear name, but it returns the key code), equals 82 and equals 79. ModHost.biomeFeatureCount() is above zero.

For the key loop, I attach a message naming the key so a failure says which binding is missing. The key-binding and render-layer checks rely on the host running client setup, which I still need to confirm. biomeFeatureCount is a ModHost helper that I need to check exists or add, since this file only uses it. If copper_ingot is missing from the registry, getValue may return null or a default item, and the group lookup then fails with a clear mismatch.